The network utility class has two calls for getting the enum-style network classification: the plain name and one with a trailing "2". Callers have to guess which one is current, and the suffixed name suggests a leftover duplicate. I want one clearly named call, getNetworkType, that returns the NetworkType value (CMNET, NET3G, UNKNOWN and so on), with existing behaviour and tests kept intact.

Right now NetworkUtils exposes getNetworkType2, which maps the mobile operator code and radio type to a NetworkType. In the test, "46000" on EDGE gives CMNET, "46001" on HSPA gives NET3G, and "31026" on LTE gives UNKNOWN. The "2" suffix is probably there because an older getNetworkType already existed with a different return shape. I want the enum-returning method to take the plain name, since that is the one callers should use. I would rather rename it than leave an alias, because two names for the same thing are what caused the confusion in the first place. Whatever older getNetworkType exists needs a look. Either it goes away, or it gets renamed, or its callers move over. I can't keep two methods with the same name and parameters that differ only in return type.

Other files that call getNetworkType2 need updating too, and I should grep the whole project for it. In the test, only the method name changes. The same expectations for CMNET, NET3G and UNKNOWN must still hold. That confirms the rename keeps the mapping as it was. getNetworkKind and getOperatorType are untouched.